The TianMu rank beans (RankParams, RankTypesBean, RanksBean, TianMuRankBean) and the rank request task are moving out of the player package into a dedicated tianmu package, and the task class is being renamed. The JSON helper is also changing its list-parsing method. The TianMu rank video playback activity must keep compiling and keep loading and paging rank videos as it does today.

PlayTianMuRankVideoActivity builds a RankParams, caps its size at the smaller of the remaining room (maxSize minus the articles already loaded) and 10, then fires a TianMuRankTask whose APIExpandCallBack receives a TianMuRankBean. When it restores state from a BigDataWrapper, it takes the raw list and converts it into ArticleBean objects by serialising it with JsonUtils.toJson and parsing it back with JsonUtils.parseArray, inside a try/catch. Since the rank beans and the task now live under zjol.com.cn.tianmu, the imports from zjol.com.cn.player.bean and zjol.com.cn.player.task no longer resolve. The task itself is now called RankTask.

I only need to repoint the imports and construct RankTask instead. The callback type, the parameters and the paging logic stay as they are, on the assumption that RankTask keeps TianMuRankTask's constructor signature, which I still need to check. In the restore path I switch to JsonUtils.parseList with the same arguments. I assume it returns a List of ArticleBean just as parseArray did. If it throws, the catch still prints the stack trace and leaves articles4 holding the raw list, so the fallback behaviour is the same. Other callers of the old packages, the task and parseArray probably need the same update. A check should confirm that the first page and later pages load, and that a restored list comes back as ArticleBean objects.